The alert notifier records an alert's last-sent time for the outbound data session before the JMS message has actually been published. If publishing fails, the session still shows the alert as delivered. The last-sent marker should advance only once the alert has really gone out.

Right now, in the alert handling of JmsAlertNotifier, I call RepoUtil.addLastSentDiagToDataSession with the collection timestamp as soon as I put "Timestamp" into the hashtable. That is before the severity and the other fields are filled in, and before MsgUtil.sendMessageRecursively publishes to jms/EMSYSAlertsDataTopic. So the repository is told the alert was sent even when the send throws. Any logic that uses the last-sent time to decide what to resend would then skip that alert.

The fix is to move the bookkeeping call so it runs right after sendMessageRecursively returns and before the "Alert sent successfully" info log. I keep the same arguments: the session GUID lookup, OutboundDataSession.ALERT, the timestamp and the count of 1. The timestamp is still taken near the top of the method, so it is in scope later. A test should make the send throw and check that the last-sent record stays unchanged. A second test should confirm a successful send still records it.